Holding the voice-record button is supposed to record for up to ten seconds and then stop and upload on its own. Today the automatic stop is decided by how many time-update ticks the screen has counted, not by how long the button has actually been held. If those updates arrive more often than once a second, the recording can cut off well before ten seconds. The auto-stop should happen only once the hold has really lasted ten seconds, and the uploaded clip's length should match. Releasing almost immediately should still show "录音时间太短".

In YuYinRecordingActivity, the msgHandler reacts to MSG_UPDATE_TIME by writing "00:"+count into ly_time. It then checks count >= 10 while voiceRecorder.isRecording(). When that holds, it stops the recorder, sets endTime, and calls upAudio with the result of onRecordeComplete. So the ten-second cutoff depends on count, which is probably bumped once per tick. Nothing ties a tick to a real second. Any extra or faster MSG_UPDATE_TIME messages push count to 10 early and end the recording before the user has held for ten seconds.

The activity already keeps startTime for the hold, and endTime is set from System.currentTimeMillis() when recording stops. I will change only the stop condition: elapsed seconds, (System.currentTimeMillis() - startTime) / 1000, must be at least 10. I am not going to rework count or how ticks are scheduled. count still drives the on-screen label, and changing the display is a separate concern. Using startTime also keeps the stop decision consistent with the length that onRecordeComplete probably derives from startTime and endTime. The integer division means the stop fires on the first tick at or after a full ten seconds, never a tick earlier. The isRecording() guard stays, so a late tick after a stop does not upload twice.

The too-short path has to keep working. A press followed straight by a release should still give the "录音时间太短" toast and no auto-stop.

The test should pin three things. First, press and release at once, and the latest toast is "录音时间太短". Second, press again and create the recorder's output file. Then post ten MSG_UPDATE_TIME messages and idle the main looper. The recorder must still be recording, because ten ticks in a moment are not ten seconds. Third, move startTime back by ten seconds through reflection and post one more tick. The recorder must have stopped, and the uploaded audio_list entry should eventually end with "_length10.amr".